The screen factory that builds MenuScreenViewSetup still calls the Kotlin runtime and the Koin scope through short, unreadable method names such as `Intrinsics.e`, `parameters.a` and `scope.a`. The rest of the module now uses the descriptive names, so this file should match. That makes the factory readable and consistent, and keeps it working against the same runtime API.

Today `invoke` casts the receiver to `Scope` and the params to `DefinitionParameters`. It null-checks both with `Intrinsics.e`. It pulls the activity and the MenuEntry out of positions 0 and 1 with `parameters.a(index, Reflection.a(...))`, then resolves MenuSettings with `scope.a(..., null, null)`. The class already extends `Lambda`, implements `Function2` and overrides `invoke`, so only the call sites still use the terse names. The sibling factories, such as DeliveryRequestSourceFactory, and the view holders are moving to `checkNotNullParameter`, `Reflection.getOrCreateKotlinClass`, `scope.get` and, by the same pattern, probably `elementAt`. Doing this file the same way keeps the calls consistent.

I keep the behaviour the same. The argument order, indices 0 and 1, the check message strings and the unqualified, parameterless MenuSettings lookup all stay as they are. Nothing structural changes, so there is no alternative design worth weighing. A test should resolve this definition with an activity and a MenuEntry and confirm that it yields a MenuScreenViewSetup wired to the scope's MenuSettings. The imports for Intrinsics and Reflection still need a check so they point at the kotlin.jvm.internal package.